Download code refers to nested types through dollar-sign names such as SimpleDownloadInfo$DownloadState. These names don't resolve to real nested declarations, so the sources read oddly and probably don't build. References should use normal nested-type syntax, and the state enum should be declared inside SimpleDownloadInfo.

In DownloadInfoComparator, the policy switch compares info.downloadState against SimpleDownloadInfo$DownloadState.SUCC and INSTALLED. Policy 0 matches flagged items that are SUCC or INSTALLED. Policy 1 matches only flagged SUCC items, and any other policy never matches. The dollar form treats the enum as a separate top-level type. That is unclear and out of step with ordinary Java, where DownloadState lives inside SimpleDownloadInfo and is reached as SimpleDownloadInfo.DownloadState. Once the enum is declared as a nested type in SimpleDownloadInfo, every dollar reference has to move to dot syntax, or it won't resolve.

The fix is a rename only: the same constants, the same conditions, the same matching per policy. I'm not reshaping the switch or using static imports. Plain qualified dot references keep the edit mechanical and easy to check across files. Other users also have to switch at the same time, among them DownloadInfoGridAdapter and DownloadInfo, along with AppConst.AppState and DownloadTask.PRIORITY. Enum ordinals are stored in the download table, so the constant order must not change. A test should confirm that policy 0 accepts SUCC and INSTALLED, that policy 1 accepts only SUCC, and that items without the secondary flag never match.